The view IDs in the creation palette screen's layout, and in several other screens, have generic names such as leftIcon, badgeView, topList, tagView and compoundView. They say nothing about what each view is for. Reading the fragment code, you cannot tell that leftIcon clears the prompt, that topList holds artists, or that tagView shows the prompt-relevance value. We want every view renamed to something that describes its role, so the code reads clearly and new work is less error-prone. The screens must behave exactly as they do today.

Right now CreationPaletteFragment reaches many of its views through names like leftIcon, rightIcon, contentLayout, hintView, badgeView, titleView, compoundView, overlayLayout, panelRow, topList, gridList, bottomList, midList, tagView and actionRow. The logic itself is fine. The text watcher enables or disables the clear button by setting alpha to 1f or 0.6f and toggling isClickable. It highlights the input's outer layout when there is text and updates the character-count hint. Click listeners open the style and artist dialogs, toggle settings and open the upload area. RecyclerViews are wired for artists, styles, ratios and counts. The only trouble is that none of these names say what the view does. The Chinese comments carry all the meaning, and that is a poor substitute.

The cause is in the layout IDs, since view binding generates field names straight from them. So the fix belongs in the XML. Once the IDs change, the binding classes regenerate, and every Kotlin reference has to follow. I could add Kotlin aliases or comments instead, but that leaves the layouts still unreadable and the confusion still in two places. Renaming at the source is the honest fix.

Here is the mapping I'll use, taken from how each view is used. leftIcon becomes promptClearTxt and rightIcon becomes promptDiceTxt, the random-prompt button. contentLayout becomes promptEditLayout and hintView becomes promptLimitTxt. badgeView and titleView become styleMoreTxt and artistMoreTxt. compoundView and actionRow become creationSettingCheck and creationSettingContainer. overlayLayout becomes uploadPicLayout and panelRow becomes promptNameLayout. topList, gridList, bottomList and midList become creationArtistRv, creationStyleRv, creationRatioRv and creationCountRv. tagView becomes relateValueTxt. The clear and dice buttons are ImageViews in the binding, so the Txt suffix is a little off. I'll follow the naming used in the rest of the layout rather than invent a new convention mid-rename. Views the fragment doesn't touch get better names as well, such as the section labels that become creationStyleTxt and creationRatioTxt.

This rename reaches past this file. The included empty-state layout is shared, so its titleText and imageView become creationEmptyTxt and creationEmptyImg. That affects every fragment that includes it, including CreationTransformFragment's network-error path. The frame_title item's title becomes promptNameTxt. CreationTransformFragment and MineFragment have the same generic-ID problem, so I'll rename their layouts in the same pass: transformStyleRv, selectPicLayout, uploadPicImg, magicTab, settingImg, messageImg and so on. That keeps the convention consistent. Any other Kotlin or Java code, styles or tests that reference the old IDs by name or through R.id still need a search before I finish.

The edge cases are mostly silent mismatches. One is an include tag whose id doesn't match the binding property. Another is a constraint in the XML, such as app:layout_constraintTop_toBottomOf, that still points at an old ID. That kind of reference compiles fine but breaks the layout. I also need the guidance-scale read in the generate path to stay correct: it parses relateValueTxt as an Int, and the seek bar subscription writes progress plus bean.min into that same view. Those two must point at the same view, or generation will quietly send the wrong value.

Compilation catches most mistakes, because binding fields are typed. The behavior is what a test should lock down. Clearing the prompt should empty promptKeywordTxt and drop the clear button to 0.6 alpha and unclickable. Toggling settings should switch creationSettingContainer's visibility and the check's text and icon. Moving the relevance bar should update relateValueTxt. The empty state should show its text and image. A quick manual pass over each renamed screen covers the constraint-reference risk.